The settings screen for choosing a My Club sport still sits in the old `uiother` package and imports base classes, extensions, the select-sport view model and adapter from the monolithic `rmc.app` packages. Those classes are moving into a shared core UI module and a dedicated my-club module, and this fragment has to follow. Otherwise the settings module stops compiling or keeps a dependency on the app module that the modularisation is meant to remove. The screen should behave exactly as it does now, list divider included, while living under the new `rmc.ui.other` namespace.

Today `SettingsSelectSportFragment` is declared in `com.galvimex.uiother.ui.settings.my_club`. It pulls `BaseFragment`, `ColorItemDecorator`, `nonNullObserve` and `setUpWidth` from `com.galvimex.rmc.app`. It takes `SelectSportVMFactory`, `SelectSportViewModel` and `SelectSportAdapter` from `rmc.app.ui.myclub.select.sport`, and its Dagger module `SettingsSelectSportModule` from `rmc.app.di.myclub.settings.select.sport`. In other words, a settings feature module still reaches into the app module for core UI pieces and for my-club code. That is the dependency the split removes. The base and view classes now live under `com.galvimex.rmc.coreui`, and the select-sport classes move to `com.galvimex.rmc.myclub.ui.select.sport`.

I'm moving the fragment into `com.galvimex.rmc.ui.other.ui.settings.myclub` and dropping the underscore from the package segment. I'm repointing every import to coreui and myclub. I'm also using the module's own `R`, its databinding class and `SettingsMyClubNavigator` from `com.galvimex.rmc.ui.other`. I'm keeping the settings-specific Dagger module next to this feature, under `rmc.ui.other.di.settings.sport`, and not leaving it in app or pushing it into myclub. It wires a settings flow, so it belongs with the settings code. The alternative of letting the settings module depend on app again would defeat the point of the split.

`ColorItemDecorator` in coreui has named parameters that differ from the old ones. The sibling `SelectSportFragment` already passes `topHeight` and appears to pass a bottom height. So in the `setupRecycler` code here I'm replacing `bottomSize` and `dividerSize` with `bottomHeight` and `topHeight`, keeping the same 1dp pixel value for both. The old `dividerSize` probably mapped to the divider drawn above each row, but I'll check the coreui decorator to confirm the visual result is unchanged. The anonymous subclass overriding `getItemOffsets` still has to compile against the new superclass signature. The synthetic import for `fragment_settings_select_sport` depends on the layout staying in this module.

Other things to handle: the layout's data-binding variables and any manifest or navigation references to the old fully-qualified class name. Anything that instantiates this fragment, probably the settings navigator, needs the new package. A UI or screenshot check should confirm the sport list still loads, the divider colour `my_club_list_divider` and its 1dp top and bottom spacing look the same, and selecting a sport still navigates correctly.